Our failure-path tests make the server fail in inconsistent ways, and the image chooser test is one of them. Some read and write `Util.serverBasePostURL` directly from the test thread. Others go through `PageHarness`. They also break the URL in different ways. We want one shared, reliable way for a test to make requests fail and then restore normal behaviour afterwards.

In the image chooser test, the search that should clear the old results runs with a broken server. Today the test saves `com.norvilia.coorg.client.Util.serverBasePostURL` and appends "-missing" to it. It then restores the value in a finally block. This read and write happen on the test thread, not through `PageHarness.run`. Sibling tests do the same job differently. Some go through `PageHarness.call`/`run`, and the tag and related-item tests replace "/invoke" with "/none". Because the logic is copied around, each test has to get the thread handling and the restore right by itself.

I'll wrap the body in `ItemFlows.withErrorStatus`, the shared helper the other job tests now use. It owns both the failure setup and the cleanup, probably without touching the URL at all. How it produces the failure and restores things still needs a look inside `ItemFlows`. The test should still check that the "h5 other" search empties `getSortedFileList()` when the request fails. A later test must also not inherit a broken server if this one throws.